ProfileEditorActivity only gets the base-activity dependencies injected. Its own injected fields (user-info update listener, group service, user info, photo store) are left unset, so the profile editor can't load or save profile data. The activity needs all of its dependencies filled in when it is created.

In the Dagger component, ProfileEditorActivitySubcomponentImpl.inject currently calls PrimeBaseActivity_MembersInjector with only accountMissingHandlerProvider. That injector covers only the fields declared on the base activity. ProfileEditorActivity declares further injected members, and none of them get set, so they stay null at runtime. The fix is to use the activity's own ProfileEditorActivity_MembersInjector. It probably also injects the inherited account-missing handler, which is why accountMissingHandlerProvider is its first argument. The rest are the update listener, groupServiceProvider, userInfoProvider and photoStoreProvider.

For the listener I build a provider by passing CommunityModule_ProvideUserInfoUpdateListenerFactory over communityModule and a UserInfoUpdateListenerImpl_Factory on contextProvider. This mirrors how the module binds it, so the activity gets the same kind of object the module is meant to supply. The argument order must match the injector's create signature, and I still need to check that. A test should launch ProfileEditorActivity through the component and assert that every injected field, including the base-class handler, is non-null.